The flow package's ChannelFlowBuilder has no simple public entry point. Callback-driven sources such as the WebSocket data provider need a cold flow that keeps running until the collector cancels, so their messages can be collected. Right now that means reaching into internal coroutine APIs.

Right now ChannelFlowBuilder is an internal open class that extends kotlinx's ChannelFlow. It wraps a suspend ProducerScope block, but nothing outside the module can build one directly. Callback sources, such as a WebSocket provider reporting buffers and a status code, need a flow they can send into from callbacks. They also need it to stay alive until collection stops. I want a top-level callbackFlow(block) in this package that returns Flow<T> by constructing ChannelFlowBuilder(block). The block is expected to end in awaitClose, so it keeps running until the collector cancels.

ChannelFlow lives in kotlinx.coroutines.flow.internal, so the file needs a file-level OptIn for InternalCoroutinesApi and an import of Flow. Adding the opt-in once at the file level is simpler than annotating each use. I need to check whether callers import kotlinx's own callbackFlow, since a same-named function could make overloads ambiguous. A test should collect a few values sent from a callback, then cancel, and check that the block's awaitClose cleanup runs.